SeriesTeamActivity, which shows a team's matches and other tabs within a series, calls its toolbar, fragment manager and pager adapter through short, unclear names. Examples are h().b(...), d(), a extending m, a(), a(int) and c(int). The class is hard to read and review, and it does not match the public AppCompat, Fragment and ViewPager APIs it relies on. Sibling screens are being moved to the readable API names at the same time. This screen should use the same readable names, and it should behave exactly as it does today: same title, subtitle, up button, tab order, titles and offscreen limit.

Right now SeriesTeamActivity sets the toolbar as the support action bar. It then calls h().b(teamName), h().a(seriesName) and h().d(true). Judging by the arguments, these set the title to the team, the subtitle to the series, and show the up affordance. setupViewPager builds a TeamPagerAdapter from d(), which is the fragment manager. It adds fragments from MATCHES through News, sets the adapter, and uses the adapter's a() count as the offscreen limit before selecting position. TeamPagerAdapter extends m and overrides a(), a(int) and c(int). From the bodies these are the count, the page title and the item.

The problem is naming only, and the mapping follows from each call's role. h() becomes getSupportActionBar(). b and a on it become setTitle and setSubtitle, and d(true) becomes setDisplayHomeAsUpEnabled(true). d() becomes getSupportFragmentManager(). m is FragmentPagerAdapter, with getCount, getPageTitle and getItem as the overrides, and the import changes to match. I use the same mapping as SeriesDetailActivity, StatsActivity and SeriesActivity so that all these screens read the same way. I am not switching to FragmentStatePagerAdapter or ViewPager2. That would change lifecycle behaviour, and the goal here is a rename with no change in behaviour.

The call order stays as it is. The adapter is still set before the tab layout is linked and before setCurrentItem(position), because the existing comments depend on that. The @Override annotations matter. If I get any override name wrong, compilation fails instead of the method being quietly ignored, which is a useful check on the mapping. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs immediately before it, so behaviour matches today. Anything else in this file that still uses a short name, such as the addFragment helper or the tab setup, is worth a look, though it may already read fine.

A test should launch the activity with a team name, series name and position. It should check that the title and subtitle match those extras and that the up button is shown. It should also check that the pager has the expected page count and tab titles in order, starting with MATCHES and ending with News, that the offscreen limit equals the count, and that the requested position is selected.